The HUD's portrait button can't update its portrait image, its scale, its tint or actions, its caption, or the crop of its level-bar fill. This is because those pieces are held privately in the shared panel base class. The HUD needs to drive all of these directly on the button, including showing a busy state while healing, without duplicating the panel's layout bookkeeping.

Right now ActionPanel keeps its `images` and `labels` lists private. They record the icon as the first image, the cost icon as the second, and the captions in the order they were added. ActionPanel's own forms reach into them by index, for example `k` positions `images.get(0)` and `h` positions `images.get(1)`, both guarded by a size check. A subclass like HeroPortraitButton adds its bar fill through `addImage` and its caption through `addLabel`, but it has no way to get those actors back afterwards. It can't retint the portrait, set the caption, or resize the fill image.

I'll change the two lists from private to protected. I prefer that over adding a growing set of per-index getters to the base class, since each subclass knows its own layout. HeroPortraitButton will treat `images.get(2)` as the bar fill. Unlike ActionPanel's own forms, it won't check the list size, so it depends on the construction order being right. The bar crop also has to handle `maxValue == 0` without dividing by zero. A test should pin that case and the clamping to `maxWidth`. Other subclasses such as ItemCard and IconButton probably don't need the lists.